When a user without a phone number binds one before paying, the number can be taken by another account between getting the code and pressing next. Today the app still records that number on the user's profile locally and says nothing about the server refusing it. It should show the server's message, such as "该手机号已被使用", and leave the phone unbound.

A user can also leave the phone-registration step or the user centre while a request is still in flight. When the late answer arrives, nothing should happen. The app must not misbehave because the screen is already gone.

In RegisterPhoneFragment, the bind answer handler only checks whether msg.obj is null. If it is not null, it sets Global.USERINFO.phone to mCurrPhone and carries on, so a refusal from the server is treated as success. The fix is to read the answer as a BaseData. When its code is not 1, I show its msg as a toast and do not touch USERINFO. Only the success path then records the phone.

The phone-check handler has a different problem. It works against getActivity() even after the user has pressed back or finished the activity. I add an early return when getActivity() is null, placed after the null-obj branch. That way the network-error toast behaves as before, although whether showToast copes with a null activity still needs a look. I prefer this guard to cancelling requests or clearing the handler in onDestroy, because it sits next to where the answer is used and does not depend on each request being cancellable.

The user centre's profile load probably needs the same treatment, and its handler still needs a look. The countdown fields time and isTime are shared with the countdown thread, so I make them volatile.

The tests should pin down three things. First, reaching PwdManageActivity from payment with an empty phone, getting a code, then adding a server user who owns that number before tapping next: this must give the "该手机号已被使用" toast and leave Global.USERINFO.phone as "". Second, on the register phone step, tapping get-code and ending the activity, then letting the answer settle, must not blow up. Third, the same must hold when leaving the user centre while its profile reload is in flight.